The rubric selection screen in the filters no longer builds against the shared helpers it depends on. Those helpers were reorganised: the Bundle-to-map conversion was renamed, the two dispatching click listener classes take different argument shapes, and the rubric parameter collections no longer come typed as section lists. The screen must compile again. The title cancel icon and the close button must each fire their intended action, and a tapped row must resolve to its real adapter position. Rubric loading, tag grouping and "items for sale" requests should behave exactly as they did before.

The rubric dialog class builds its list from `filter.rubricParams`. It skips "All items" sorts and resets the rest to non-breadcrumbs. It walks the tags and turns the tag at index 1, if it is a root, into a group under index 0 while `rubricList` holds exactly one entry. Then it either copies `rubricItems` straight into `items` or fetches children through `foundDataUseCase`. Requests go out by turning the argument Bundle into a string map, after dropping `filter_exclusive` when it is -1. All of this compiles against helper names and types that have since moved.

The conversion extension is now called `toStringMap` rather than `bundleToStringMap`. So I switch the import and the three call sites: the `foundDataUseCase` call in the fetch path, the `itemsForSaleUseCase` call, and the call inside the view holder's coroutine. The `filter_exclusive` removal just before each call stays as it is, so the maps sent out keep the same contents. I should still check that the renamed helper converts values the same way as before.

`rubricSorts`, `rubricTags` and `rubricItems` probably no longer carry a concrete element type. Iterating them no longer gives `EntityItemSection`, so `isAllItems`, `isBreadCrumb` and `items.addAll` stop compiling. I cast each to `ArrayList<EntityItemSection>` where it is used. I could retype the fields on the parameters holder instead, but that holder is shared with other code whose expectations I'd have to audit first. The casts keep this fix local. The cost is an unchecked-cast warning, and a ClassCastException at runtime if a caller ever stores a different list type there. That is worth noting in a follow-up. The `isNotEmpty()` checks sit before the sort and item casts, so an empty collection never reaches them. The tag loop is cast without such a guard.

The two listeners on the dialog are currently the wrong way round. `DispatchClickListener(20, …)` on the title cancel image and `DispatchingClickListener(this, …, 4)` on the close button no longer match their constructors. The first takes a numeric kind first. The second takes the owning object first and the kind last. So I swap the class names and leave the arguments exactly as they are. The cancel icon keeps kind 20 with `doNotShowMoreItemsFlag` and the dialog. The close button keeps `this`, the flag, the dialog and 4. I still need to confirm in the listener sources that kinds 20 and 4 map to the intended branches after the reshuffle. The helper files around them are being split and merged, with switching-lambda kinds moving between files.

In the view holder's `onClick`, the position came from `g()`, an unclear accessor. `adapterPosition` is the standard RecyclerView property, so I read it directly. It can be `RecyclerView.NO_POSITION` when a click lands during a rebind or removal. I need to look at how `position` is used further down and whether a guard exists. If it indexes straight into `items`, a -1 would throw, so a guard may be needed. The cast of `listener` to `ShowDialogListener` remains. The comment already documents it.

For testing, I want coverage of the following. Showing the dialog with non-empty sorts fills the list without "All items" entries, and every entry has `isBreadCrumb` false. A single-entry `rubricList` with tags produces the group under index 0. Non-empty `rubricItems` fills `items` and hides the progress bar. Tapping the title cancel icon and the close button each dispatch their own action and dismiss as before. A fetch sent with `filter_exclusive` set to -1 leaves that key out of the map. Finally, a row tap reports the holder's adapter position.